The red-packet dialog's record list still builds its list adapter on the old shared adapter base class and the old selectable-adapter parameter type. The project is moving every list screen onto one unified recycler adapter base. This dialog must follow, or it falls out of step and stops compiling. Its avatars, row layout and empty state should look and behave exactly as before.

Each time the dialog sets up a recycler view, it installs a fresh anonymous adapter config on mVM.recordList through setSelectionConfig. That config currently extends BaseBindingAdapter. It overrides getEmptyLayoutId and an onBindItem that receives a SelectableAdapter. The bind step checks adapter.getItem(position) for null and then loads receiveUserImg with Glide, circle-cropped, with default_avatar as the fallback. The other list screens are moving their anonymous adapters to BaseRecyclerAdapter2, and their bind callbacks now take a BindingListAdapter. This one has to match those signatures, or its @Override no longer lines up with anything.

I only change the superclass and the parameter type of onBindItem. The body, the null check and the empty-layout override stay exactly as they are. I avoid a wider refactor because several other screens follow the same minimal swap. Imports may need updating too, and I should check that BindingListAdapter still exposes getItem. A test should pin down two things: records render the avatar or the fallback image, and an empty list shows the empty layout.